The mobile number on LoginData is lost whenever the object is passed through a Parcel, such as between activities or through an Intent. Screens that receive the parceled login data see no phone number even though the sender had one. Parceling should carry the mobile value across along with the other login fields.

Right now writeToParcel writes a fixed run of strings, ending with psnpic, and the LoginData(Parcel) constructor reads them back in the same order. The gesturepwd slot is still written and read, but its read value is dropped. mobile is never written or read, so any LoginData rebuilt from a parcel comes back without it. The class probably already has a mobile field and setMobile, because the constructor can call that setter.

The fix is to write mobile after psnpic and read it after setPsnpic. Putting it last keeps every existing slot where it is, so the ordering that the gesture-password comment depends on does not change. Both methods have to change together. I also need to update the comments: the slot count goes from eleven to twelve, and mobile joins the fields that would shift if the sixth read were removed. A null mobile is still fine, because writeString and readString handle null. A test should parcel a LoginData with mobile and psnpic set, unmarshal it, and check that both fields and hasPaymentPwd round-trip.